The job executor's public methods take their completion callback as a function type with an unclear name, and they null-check arguments through an equally unclear helper. Kotlin callers cannot hand `executeJob` or `executeJobSingle` a plain lambda, and readers cannot tell what the parameter types mean. Both methods should accept a standard Kotlin one-argument function that returns `Unit`, so the executor can be used and tested from Kotlin. Argument checks should report missing values the same way as before.

Today `JobExecutor` imports three types with unclear names: `l_2`, `l0_2` and `s2_2`. `l0_2.p` is called on every argument before work is queued. `executeJob` and `executeJobSingle` take an `l_2<? super TaggedJob, s2_2>` as the completion callback. Each wraps the job in a runnable that runs it and then invokes the callback. `executeJob` goes through the cached pool via `executeCached`, and `executeJobSingle` goes through the single-thread executor via `executeSingle`. Because the callback type is not `kotlin.jvm.functions.Function1`, a Kotlin caller's lambda does not convert to it. The signature is awkward for exactly the callers that should use it most.

The fix is to use the types these stand for plainly. The callback becomes `Function1<? super TaggedJob, Unit>`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument is still rejected by name before anything is scheduled. I keep the `@hk.d_2` annotations as they are, since their meaning is unclear and changing them is a separate question. I am not wrapping the callback in a custom interface. That would again block direct lambdas and add a type nobody needs.

This cannot stay local. `TaggedJob` uses the same checking helper, and so do the settings classes, so they switch together. Any remaining imports of the old types probably still need a sweep. The runtime behaviour of the executor should not change. A Kotlin test should pin down three things. A cached job runs and the exact same `TaggedJob` instance reaches its callback. Jobs sent through `executeJobSingle` run in submission order. All callbacks fire within a bounded wait.